Requests served over HTTP/2 skip the access log. HTTP/1.1 requests are logged through AccessLogHandler, but the HTTP/2 path (h2c upgrade or h2 over TLS) never records the client address, method, URI, protocol, user agent, referer or host, so those requests leave no entry. Operators end up with incomplete logs as soon as clients negotiate HTTP/2. When access logging is on, HTTP/2 requests should be logged with the same fields and the same rules as HTTP/1.1, including the X-Forwarded-Proto-Version override and "-" for a missing remote address.

At the moment, `AccessLogHandler.channelRead` does its bookkeeping inline. When a `FullHttpRequest` arrives, it stores a start time and the request fields as channel attributes: remote address (or "-" when `remoteAddress()` is null), method, URI, protocol version, user agent, referer and host. The X-Forwarded-Proto-Version header, if present, wins over the request line's version. Then it passes the message on. The response side later reads these attributes in `logResponse`. Only the HTTP/1.1 pipeline goes through this handler. The HTTP/2 stream handler builds its own `FullHttpRequest` and dispatches it directly, so nothing populates the attributes and no log line comes out.

I don't want to put a second `AccessLogHandler` into the HTTP/2 stream pipeline or copy the attribute-setting code into `Http2ServerRequestHandler`. A copy would drift, for example on the proto-version override or the "-" fallback. Instead I'll move the recording logic into a package-level static method, `recordRequest(ctx, request)`, that takes the context and an already built `FullHttpRequest`. `channelRead` calls it for HTTP/1.1, and the HTTP/2 handler can call it when its `accessLogEnabled` flag is set, once it has converted the stream headers into a request. Keeping it static means the HTTP/2 side needs no handler instance. The behaviour for HTTP/1.1 stays exactly as it is: same attributes, same order, and the message is still forwarded unchanged.

There are edge cases on the HTTP/2 side. On a stream child channel, `ctx.channel()` is probably the stream channel and not the parent connection, so the attributes would be stored per stream. `remoteAddress()` on a child channel may be null, and that falls back to "-". I still need to check how the HTTP/2 handler gets the real address and whether `logResponse` reads from the same channel the attributes were written to. The protocol text will be whatever version the converted request carries. If the HTTP/2 handler builds an HTTP/1.1 request object, the log would say HTTP/1.1 unless the X-Forwarded-Proto-Version header is set, so the conversion should probably make that header or the version reflect HTTP/2.

Elsewhere, `Http2ServerRequestHandler` needs the new constructor arguments for CORS and the access log. Whoever builds it has to pass them, and its response path must call `logResponse`. A test should send a request over h2 and over h2c with access logging enabled. It should capture the output and check for a log line with method, URI, status and the HTTP/2 protocol. It should also confirm that HTTP/1.1 log lines are unchanged.